When an attachment is built from a file larger than 2,147,483,647 bytes, its recorded decoded content size is wrong. A 3,000,000,000-byte file comes out as a negative number. The size should match the file's real length so large attachments report their true size.

In the AttachInfo code path that takes a file, the class sets attachmentType and then assigns decodedContentSize from file.length() with an int cast in between. The existing comment says this plainly: the cast wraps any length above 2,147,483,647, so 3,000,000,000 becomes -1,294,967,296, and that value is then widened back to long. The field itself therefore holds a long. The truncation happens only because of the cast, not because of the field's type. The fix is to drop the cast, assign file.length() directly, and update the comment to say the length is kept as a long.

There is no reason to clamp or check the value, since the field can already hold the full value. I should still check whether any code that reads decodedContentSize narrows it back to int. A test should use a file length above the int limit, or a mocked length, and assert that the stored size equals it exactly. It should also confirm that small files keep their size unchanged.